Option labels in the settings and onboarding screens read awkwardly: "Mode dark", "See my age hide my age", "Orientation straight", "Status married", "Type average", "Bdsm". They should read as plain choices ("Dark", "Hide my age", "Straight", "Married", "Average", "BDSM"), and the UI tests must keep passing against the new labels.

The UI tests find rows by their label through AppDriver's tap and find. The me-settings test taps "Mode dark" under Appearance and "See my age hide my age" under See my age. It then asserts that the chosen row is shown right away, and the dark-mode row again after reopening Me. The onboarding helper, the more-genders test and the profile-completion test likewise tap "Orientation straight", "Status married", "Type average" and "Bdsm". Once the labels are simplified, probably through the string resources or content descriptions, none of these lookups will match any more, so every test that uses them has to follow the new wording.

I considered switching these taps to view ids, as the tests already do for "layout_left" and "tv_btn_text". I am keeping the label lookups instead, because they check the text the user actually reads. Shorter labels like "Dark", "Average" or "Married" could collide with other text on the same screen, so I still need to check that each one resolves to the intended row. The settings test should still prove that the dark mode, kilometer and hide-my-age choices persist.